The docs in AppRatingLauncher still say the store's rating flow and dialog "come in a later issue". That promises work nobody has planned and misleads readers. The comments should say plainly that the store's rating flow is not used, so the logging-only prompt and the dialog-free showAppRating read as intended behaviour.

AppRatingLauncher counts connects sent and requests accepted. When PROMPT_AFTER of them add up, it logs the prompt and starts counting again. showAppRating takes a FragmentManager and an EventJourney, ignores both (hence the UNUSED_PARAMETER suppression) and always returns false. Both KDoc blocks explain this by pointing to a later issue that would bring the store's rating flow. That framing makes the current behaviour look like a placeholder, and a reader could expect a dialog to appear one day.

I'm only rewording the two comments to say the store's rating flow and dialog are not used. Behaviour stays exactly the same. The class name and the always-false signature are kept because callers depend on them, so I'm not removing the class or reshaping the API. Other files probably carry similar "later issue" wording, and I still need to look for those. Since there is no logic change, no new test is needed.